The lifecycle overrides in the add-device-tiles dialog, and in the fragments and dialogs around it, have short names like a, h and S_. Nobody can tell which lifecycle step each one handles. They should carry the standard fragment lifecycle names, so cleanup and setup code is readable and checkable.

Right now AddDeviceTilesDialogFragment overrides a(Bundle) to build its adapter once with no items. It overrides h() to detach the adapter from recyclerView before calling super. It overrides S_() to call super and then null out listener. The comments make clear these are the create, destroy-view and detach steps, but the names say nothing. The short names are probably not even consistent: in BaseModuleScreenFragment, the detach cleanup sits in X_() rather than S_(). I want onCreate, onDestroyView and onDetach, called through the matching super methods, with each body unchanged.

These are overrides, so the base classes they resolve to must declare the same names. That means BasePresenterDialogFragment, BasePresenterFragment and BaseDialogFragment probably change together with this. The other subclasses need the same renames too, for example onDestroy, onSaveInstanceState and onActivityCreated in DashboardFragment and MaterialDialogFragment. Otherwise @Override fails to compile, or a method silently stops being called. A test should pin three things. The adapter is created once in onCreate. recyclerView loses its adapter in onDestroyView before super runs. listener is null after onDetach.